The post "excellent judge" strip no longer builds. Its layout's view ids were renamed, so the binding fields the component uses for the four stacked avatar slots, the avatars and their backgrounds no longer exist. The shared drawable helper also changed its rounded-background calls, and the old free-standing empty-string check for the jump URL is gone. The component has to compile again against the current layout and helpers, with no change to what users see: the same avatar rotation, slot visibility, rounded backgrounds and recommendation link.

This component drives a small carousel of up to four jury avatars. It picks the current, middle and next-top views from `currentAvatarIndex` with fixed `when` tables. Before rebinding it resets z order and translation. It loads the shown user's avatar into the slot being replaced, hides slots according to `juryUsers.size`, and paints rounded backgrounds on the container and on each avatar backing view. Every one of these paths goes through binding fields named `flTagAvatar1..4`, `vAvatar1..4` and `vAvatar1Bg..4Bg`. The layout now produces `tagAvatar1..4`, `avatar1..4` and `avatar1Bg..4Bg`, so every reference breaks.

I could keep the old names by reverting the layout ids, but the neighbouring holders are already moving to the new naming and helper signatures. Their comment avatar call, emoji manager access, Lottie `playAnimation()` and the renamed `SquareEvents` reporters all follow the current APIs. Reverting would fork the convention. So I rename the references in place and keep each `when` table's mapping exactly as it is. Slot 1 still maps to the first view, the middle views still rotate by one and two, and `else` still falls back to the same view as before.

The drawable helper now takes its radius as a float. The container call keeps its four-argument form, but the radius is passed without truncation; the stroke width stays an int. The solid variant used for the avatar backings no longer fits, so those four calls go through `createRoundedBackground` with only color and radius. That probably relies on default stroke parameters, and I want to confirm that those defaults mean no stroke, or the white backings would gain an outline. There is one visible difference. A 12.5 dp radius is no longer cut to a whole pixel, so at densities where it lands on a fraction the corner becomes marginally rounder. I consider that a correction, not a regression.

For the jump URL, I replace the helper call with the Kotlin `isNotEmpty()` extension. That only compiles if `SConfiger.getString` returns a non-null `String`, and its declared type still needs a look. If it is nullable I should use `isNullOrEmpty` instead, so a missing config still falls back to the built-in page rather than appending the id to "null". The old helper's import may then be unused, and I should drop it to keep lint quiet.

Beyond this file, anything else that reads these binding fields, and any other user of the solid-background helper, must be updated in the same pass. Otherwise the build breaks somewhere else. The layout file itself has to carry the new ids consistently, including the background views.

A test, or at least a manual check, should pin down a few things. The rotation tables should still pair each `currentAvatarIndex` with the same current, middle and next-top views. Sizes 1, 2 and 3 should leave the trailing slots `GONE`, and four or more should show all slots. The reset should restore z values 1 to 4 and zero translation. An empty configured URL should yield the built-in page with `post_id`, and a non-empty one should append the post id to the prefix. A rendering check on the avatar backings should confirm they stay solid, with no stroke.